The frame timer starts counting the moment it is constructed, so a timer created as a field can fire before anything has asked for it. For example, the plane map screen's message box would show or expire on its own schedule. It also keeps a stored "reset itself" flag, while the code that uses it expects to restart or stop the timer itself after each period. The timer should stay idle until it is started. Stopping or restarting should follow the caller's explicit request. The screens also call it as `isFinished` and `reset`, so both names must work.

Today `FrameTimer` calls `setRunning(true)` in its constructor, so its clock starts at creation. `setAutoReset` only records a flag. When the duration has passed, `tick` (and `poll`/`isDone`, which delegate to it) returns true once and then calls `setRunning(autoReset)`. The timer either stops or quietly starts the next period. So a caller that calls `setAutoReset(true)` after a period on an already stopped timer changes nothing, and a timer nobody started is already counting down.

I want the constructor to only store the duration and leave `running` false. `setAutoReset(b)` becomes a direct `setRunning(b)`: true restarts the period from now, false stops it. `tick` always stops the timer on firing. I am dropping the flag instead of keeping both paths. Re-arming inside `tick` as well as on the caller's request would give two competing owners of the restart. I am adding `isFinished` (true while the timer runs, despite the unclear name) and `reset` (the same as `tick`), because `PlaneMapScreen` now reads `messageTimer.isFinished()` and calls `messageTimer.reset()`. I am marking the methods final to match the neighbouring classes.

Anything that relied on the timer running from construction now has to call `start` or `setRunning(true)`. The place that sets `message` on the plane map screen probably needs that, and it still needs a look, as do other users of `FrameTimer`. Note that `setRunning(false)` also resets `startTime`, which is harmless. A test should pin down these points:
- A fresh timer never ticks.
- After `start(d)` it returns false before d ms, true exactly once after, then false again.
- `setAutoReset(true)` begins a new period, and `setAutoReset(false)` stops it.
- `isFinished` tracks `running`.
- `reset`, `poll` and `isDone` behave like `tick`.